The filter bottom sheet doesn't build or behave correctly because it calls opaque single-letter members. These are `A(...)` for styling, `this.x0` for the dialog, and `behavior.B`/`behavior.E`. It also constructs a `LinearLayoutManager` with no context. The sheet should apply its custom theme, lay out its filter list, and open fully expanded without a collapsed step, using the standard fragment and bottom-sheet API. Other sheets share the same styling problem.

Right now `onCreate` calls `A(R.style.CustomBottomSheetDialogTheme)`. It's unclear what `A` is, but the intent is clearly to style the dialog. The proper call is `setStyle(STYLE_NORMAL, ...)`, and the same pattern exists in `LoanPartsSheet` and `ActivationSheet`, so those get the same fix. `LoanPartsSheet` keeps its `CustomBottomSheetDialogTheme`, and `ActivationSheet` keeps its `ResizeCustomBottomSheetDialogTheme`. Further along, the sheet reads the dialog from the field `x0`. I'll use `getDialog()` instead of relying on an unclear field. The existing instanceof check stays, so a non-`BottomSheetDialog` still leaves the sheet in its default state, as the comment says.

`behavior.B(true)` and `behavior.E(STATE_EXPANDED)` match `setSkipCollapsed` and `setState` by intent. I'm going by the argument and constant, and I'll keep that order so skip-collapsed is set before expanding. `LinearLayoutManager` requires a context. `recyclerView.getContext()` is already at hand inside the non-null guard, so I don't need `requireContext()`. A test should open the sheet and check three things. The theme applies, the `rvFilter` list renders items vertically, and the behavior reports `STATE_EXPANDED` with skip-collapsed enabled.